The variables that carry the files, shell and result into the display thread when validation runs off the UI thread are named as if this path were recursion. That misleads readers, who look for a recursive call that isn't there. They need names that say the work is handed to the UI thread.

When Display.getCurrent() returns null, the hook gets the workbench display. It copies files, the context cast to Shell, and a one-element IStatus array into final locals. Then it calls syncExec, which runs validateEditInternal on the UI thread with the last argument set to true, and returns the stored status. Nothing here recurses. The locals exist only so the anonymous Runnable can capture them. The "recurse" prefix hides what the code really does, which is switch threads. I'm renaming them to uiResult, uiFiles and uiShell so the name says the values cross into the UI thread.

This is a pure rename inside one block. Control flow, the syncExec call, the true flag and the fallback call with false for the on-thread path keep their current form. No other code refers to these locals, so nothing else needs to change. Existing tests of validateEdit from both a UI and a non-UI thread should still pass without change.